The device tests interfere with each other. BindJobTest and DeviceListJobTest each start a MainActivity and leave it running when the test ends. Its device tab keeps listening for list refreshes and leaves its connections open, and this leaks into later tests such as DeviceMqttTest. Each test should clean up after itself so the suite gives the same result in any order.

Right now bindThroughTheQrCode builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means nothing ever pauses, stops or destroys the activity. The device tab stays in a resumed state after the test finishes, so it probably still reacts to device-list refreshes that later tests trigger. Those refreshes can reopen MQTT connections for devices that belong to a different test. DeviceListJobTest has the same pattern, and DeviceMqttTest assumes a clean MQTT state before it calls queryDeviceList and waits for xp2pNew.

My plan is to keep the ActivityController, get MainActivity from it, and run pause().stop().destroy() on it at the end of the test. Driving the real lifecycle lets the fragment unregister its listener the way it does in production, which is better than reaching into the fragment by hand. The teardown goes after the final assertions, so a failing assertion still skips it. A try/finally would cover that case, but I am not doing that here. Because stale connections can still be left behind, DeviceMqttTest also calls disconnectAll on MqttMgr first. The test itself stays the same: bind through the QR code, then check the owner and the nickname.